Audio-related parts of the SDP handling are broken. Audio-only calls do not ask to receive the remote side's audio, so the caller hears nothing. The H.264 NACK feedback added during SDP munging is glued onto an existing rtcp-fb line, which leaves that line malformed. The rewritten audio msid lines keep a stray "-" stream marker, so the stream and track ids come out wrong. Audio should always be received, NACK should appear as a proper rtcp-fb attribute, and the msid lines should read "WebRTCMediaStream" followed by only the track id.

The offer constraints set OfferToReceiveAudio from isVideo.toString(). That means an audio-only call sends "false" and never negotiates incoming audio. Audio should be received in both call types, so the value becomes "true" in all cases. The video constraint is a separate entry and I leave it as it is.

In the H.264 pass, step 5 appends ";nack" to any a=rtcp-fb line for the H.264 payload that lacks nack. That produces something like "a=rtcp-fb:96 goog-remb;nack", which is not a valid feedback attribute. Each rtcp-fb attribute carries one feedback type, so NACK needs its own "a=rtcp-fb:$h264Pt nack" line. I can't insert that line while forEachIndexed walks sdpLines, because that would disturb the iteration. Instead I record rtcpFbIndex, the index of the last non-nack rtcp-fb line for the payload, and insert after the loop at rtcpFbIndex + 1. The new line then sits with the other feedback lines. The insert happens only when no trimmed line already equals the plain nack attribute, so running the munging again does not duplicate it. A line such as "nack pli" does not count as a match, and that is intended. If the payload has no rtcp-fb lines at all, nothing is added. sdpLines already has to be mutable for the old index assignment, and add needs that as well.

Both msid rewrites use line.split(":").last(). For "a=msid:- AudioTrack…" that keeps "- AudioTrack…", so the "-" ends up after the new stream id. Splitting on a space takes only the track id. I fix both functions and update the comment to match. Tests should check three things: the audio-only offer constraints ask for audio; the munged SDP gets a standalone nack line with no ";nack" suffix; and the msid output is "a=msid:WebRTCMediaStream <trackId>".